Every paged list screen repeats the same block in its observer: the first page replaces the rows and ends pull-to-refresh, an empty later page ends load-more, and other pages are appended. The copies differ in small ways. I want this paging behaviour defined once and shared, so the screens cannot drift apart.

In this fragment the carOwnerList observer checks vm.pageInfo.value?.isFirstPage. On the first page it calls setNewInstance on carOwnerAdapter and finishRefresh on the refresh layout. On a later page with a null or empty list it calls loadMoreEnd. Otherwise it calls addData with a force-unwrapped list and then loadMoreComplete. Many other fragments hold the same block. Only the adapter name changes, along with whether they unwrap with it?.list!! or it!!.list. One of them comments that an empty later page ends load-more, and the rest only mention replacing and appending, with some also mentioning ending the refresh.

I'm putting the logic in one showPage helper on the view model that takes the adapter, the page response and the refresh layout. The adapter stays a parameter because some screens use carOwnerAdapter, clientAdapter or bookingAdapter and others use adapter. The refresh layout is passed in because it lives in the binding. The helper probably belongs in a shared base view model. That needs checking, along with whether every adapter type exposes loadMoreModule. A test should pin three things: the first page replaces rows and finishes the refresh, an empty later page ends load-more, and a non-empty later page appends and completes.